This file pulls ChatListViewModel, ConfirmActionLambda and MembersViewModel from the chatlist, common and groups packages. Those definitions now live elsewhere, so the file needs to point at their current homes, and it must still build and behave the same.

Right now the file imports chatlist.ChatListViewModel, common.ConfirmActionLambda and groups.MembersViewModel. The classes it actually needs are app.chat5.ConversationListViewModel, app.call.ui.ActionLambda and app.chat.ui4.ChatSearchViewModel. Probably the old declarations were moved or renamed, so these three references go stale while the rest of the file still uses the old short names.

I could rename every use site to the new names. Import aliases are the smaller change: each new class is imported under the old name, and the file body stays as it is. Other imports from the same packages stay untouched, namely chatlist.ChatListSingletons, chatlist.LabelContentLambda, common.AppOverlays and groups.GroupSingletons. I still need to check that each new type matches the members and signatures the file expects, ChatSearchViewModel as a members view model in particular, since the names differ a lot. A compile plus a smoke test of the chat list, confirm action and members screens should show the wiring is unchanged.